The Robolectric tests that open a component from an event's landing page are flaky. They scroll the landing's component list to a position and then look for the component's label. The banner carousel and the What's Up card load in above the list as the event arrives, and they can push the row we scrolled to back out of sight, so the label never shows up and the test times out. Every test has its own copy of this open-and-tap logic, and each copy differs a little. Opening a landing component should be reliable and should work the same way in every test.

Today, in this custom component list test, a private openExhibitors helper does the work. It waits for recycler_event_landing_components to exist and waits for "Agenda" to appear in it. It then calls scrollToPosition(1) once, waits for "Exhibitors" and clicks it. The scroll happens only once, before the wait. If the carousel or the What's Up card is inserted above the list after that, the layout shifts and the Exhibitors row can end up off screen. The wait then has nothing to find, however long it runs. GroupChatTest, LandingTest, MapsTest, LobbyTest and VideoRoomParticipantsTest each inline almost the same sequence. AttendeeListTest already scrolls inside its wait. That looks like someone found the cause and fixed it in one place only.

The real fix is to redo the scroll on every poll, inside the wait condition. Each time waitUntil checks, it looks up the recycler again, scrolls to the wanted position if the recycler exists, and reports success only when the label is found inside it. That keeps working no matter how many times content above the list arrives. I want it in TestSession as a shared tapComponent(home, name, position), next to openEvent and the other helpers. The copies have already drifted apart, and a fix that lives in only one of them is how this bug survived.

I could keep the private helper here and only move its scroll into the wait. But GroupChatTest opens Exhibitors in exactly the same way, so it would keep the bug. The AttendeeListTest variant searches the whole eventsPage for the label. I'd rather search only within the recycler, so that a matching string somewhere else on the landing cannot be clicked by mistake. The helper takes the position from the caller instead of finding it itself, because the tests already know each component's index.

There are some edge cases. The recycler may not exist yet when polling starts, so the condition has to handle null and skip the scroll. After the wait, the click looks the recycler up again instead of holding on to an earlier reference, in case the view was rebuilt. Tests that call scrollToPosition on a recycler that isn't laid out yet rely on repeated polling to get there. Re-scrolling on every poll also means I don't need a separate wait for "Agenda" first. LobbyTest scrolls to the adapter's last item. I still need to check how it will pass a position there, since its hunk ends before the call.

In this file, every test that called openExhibitors, and openLumenLabs as well, now calls tapComponent(home, "Exhibitors", 1). Some of them wait for "Visit Helix" first, and they keep that wait. The private helper goes away, and so does the RecyclerView import, which only that helper used. The new static import is added. The other test classes swap their inline blocks for the helper and drop RecyclerView imports where nothing else needs them. Some keep the import, such as LandingTest, which still reads recycler_announcements.

For verification, the existing assertions stay as they are. The detail opens after tapping Lumen Labs, back returns to the landing, the link opens the website, and search filters rows. What changes is that they should pass consistently whether the carousel arrives before or after the first scroll. Running the suite repeatedly is the check that the timeouts are gone.